PickerJobsTest and MediaPickerTest each carry their own private copy of the same helper, which finds a picker row's position by the name it shows. Keep one shared copy so the two tests cannot drift apart and new picker tests can reuse it.

Right now PickerJobsTest has a private static indexOf(RecyclerView, String). It walks the adapter's items, gets each row through row(list, i), reads the mp_name TextView and returns the first position whose text matches. If nothing matches it throws an AssertionError saying "not listed". MediaPickerTest has the same helper word for word. Both tests already statically import row, make and waitFor from PickerTestSupport, so that class is the natural home. It already builds and lays out rows. A new base class or a test rule would be heavier than one helper needs.

So I move indexOf into PickerTestSupport as a public static. That class then needs imports for TextView and the app's R. Each test deletes its private copy and adds a static import. The behaviour stays the same: first match wins, and the call fails loudly when no row matches. No new test is needed. The existing picker tests that call indexOf pin the behaviour down, and they should pass unchanged.